Every view holder imports BaseViewHolder and BindContext from whichever shared package it happens to use, and the bind method has different names depending on the holder. View holders need a single base class and one consistent bind contract so that adapters can call any holder in the same way.

Right now LatestViewHolder imports BaseViewHolder and BindContext from the common package. It overrides bind(LatestPlayerItem, int, BindContext). Other holders pull the same two types from x or shared, and some override bindItem or bindData instead of bind. The holders are spread over several packages and the method names differ, so there is no single point where the adapter can make the call. I am moving everything onto app.core.BaseViewHolder. The third bind parameter becomes app.core.ItemClickListener.

For this file the method is already called bind, so only the imports and the parameter type change. The parameter name bindContext stays, which keeps the body untouched. Every remaining subclass that overrides bindItem or bindData has to be renamed in the same pass, otherwise its @Override stops compiling. Adapters that pass a BindContext also need a look. A compile of all the holders catches most mistakes. A small adapter test could also check that bind runs and that clicks reach the listener.